Two problems in FotaManager need fixing. When a stop is requested and the delayed cancel fires, the pending-stop state in FlowHandler stays set, which can break later update attempts. Also, writing the result file can leave the file stream open whenever a write fails.

The delayed Runnable posted through a Handler after one second calls cancelUpdate(), but nothing clears FlowHandler.stopPending. Once that cancel runs, the stop request has been acted on. If the flag stays true, the next flow probably still sees a stop as pending and misbehaves. I'll reset FlowHandler.stopPending to false inside that Runnable, just before cancelUpdate(), so the flag is clear by the time the cancel logic runs. I still need to check how FlowHandler reads the flag, to make sure clearing it here doesn't race with code that expects it to stay true until cancel finishes.

In the result-writing code, the FileOutputStream is declared inside the try. If getBytes or write throws, close() is skipped and the stream leaks. I'll move the declaration outside the try, initialized to null, and close it in a finally block with its own IOException catch. The existing close() inside the try can stay; calling close twice on a FileOutputStream is harmless. A test should force a write failure and check that the stream is closed. It should also check that stopPending is false after the delayed cancel runs.